Color and drawable lookups across the app go through a helper class, ColorHelper, in an unclear `unnamed` package, instead of the standard AndroidX API. The project wants these resource lookups to use the stock AndroidX compat API so that they behave the same on every API level and the in-house wrapper is no longer needed.

In the calendar adapter, cells with status 1 and status 2 both set the day text to the c_57d687 green through ColorHelper.getColor(mContext, ...). The same helper is called in the dialog, the exercise adapter, the databinding extension functions and the recycler divider. ContextCompat.getColor and ContextCompat.getDrawable take the same (context, id) arguments, so each call can be swapped directly and the import changed. The calendar branching stays as it is: status 1 still shows the yellow ball, status 2 clears the background.

One edge case is nullability on the Kotlin side. ContextCompat wants a non-null Context, so in RecyclerviewDivider, where mContext is probably nullable, I pass mContext!! there. The comment in NormalDialog that names ColorHelper should be updated too. Other call sites probably remain in files I haven't opened yet and still need a look. A test should check that the calendar cells and the dialog's negative button still show the same colors.